The two live-room fragments expose the same thing, the live article's text, under differently numbered accessors (`getContent2`, `getContent3`). Callers in the detail activities can't tell what these return. One consistent, meaningful name is wanted so the share code reads clearly and stays maintainable.

When sharing, `LivingPicListItemDetailActivity` takes the share summary from `picFragment.getContent3()` and falls back to an empty string if `StringUtils.isEmpty` says it is empty. `LivingListItemDetailActivity` does the same with `livingFragment.getContent2()`. Both accessors are plain getters. `DetailLivingPicFragment.getContent3` returns `contents`, which its comment documents as null until a response with a main entry arrives. `DetailLivingFragment.getContent2` returns `contentText`. The numeric suffixes carry no meaning. I am renaming both to `getContent()`, which is clearer than keeping the suffixes or adding an extra alias.

This is a pure rename, so behaviour stays the same. The null and empty guard at each call site still covers the case where the content has not loaded yet. Both fragment declarations and both activity call sites have to change together. Any other callers of the old names still need a project-wide search, because stale references would break compilation. A test should check that sharing before content loads still passes an empty summary, and that after load the fragment's text is passed through.